Several Robolectric tests each carry their own copy of the login-screen sign-in steps: AddressBookTest, LoyaltyTest, BigSpinTest, LogoutTest and WishlistLoginSyncTest. The copies differ slightly and drift apart over time. I want one shared sign-in helper for all of them. It should take the email as an optional parameter and return the signed-in user.

Every copy does the same thing. It builds HotTopicLoginActivity through Robolectric and casts its loginViewModel to LoginDialogViewModel. It sets the email and the password "Secret123!", calls login(), and then idles until GetUser from Koin returns a User.AuthenticatedUser. The copies differ in small ways. AddressBookTest's top-level signIn also calls startFromSplash and hardcodes the email. LoyaltyTest's version takes an email. LogoutTest inlines the steps and asserts the result. WishlistLoginSyncTest never waits for the user at all; it relies on its later count check.

The shared test utilities file already holds idleUntil and startFromSplash, so signIn belongs there. It takes email with a default of "sam@shop.example", so most callers can pass nothing. It returns the result of idleUntil, which lets LogoutTest keep its assertNotNull. I'm leaving startFromSplash out of the helper, because LoyaltyTest and BigSpinTest didn't call it in their versions. AddressBookTest therefore needs an explicit startFromSplash call. Each caller drops its local copy and the now-unused imports, and these tests should still pass with no change in behaviour.